When deleting a POS company registration, the screen calls an unclearly named method `b(...)` on the observables returned by `smsSendCode` and `delPosReg`. The wanted outcome is that both calls read as normal subscriptions, consistent with the readable library API used across the rest of the project. That makes the delete flow easier to follow and maintain.

Right now this activity sends the `mposDelete` SMS code and, after confirmation, submits `BodyDeleteMpos`. Both steps attach a `ProgressSubscriber` by calling `.b(...)` on the observable from `RequestClient`. That name says nothing about what it does, and the sibling screens being cleaned up in the same pass (merchant unbind, add-company step 1) are moving to `.subscribe(...)` on the same kind of client calls. Here the fix is only to call `subscribe` at both sites. The subscriber bodies stay untouched: clearing the old code in `onNext`, and the "删除成功" toast.

I am not adding a wrapper or helper around `b`. That would keep the unclear name alive. The other screens also call `subscribe` directly. I still need to check that the `RequestClient` return type exposes `subscribe` taking a `ProgressSubscriber`, so that it compiles. Behaviour should not change, so a check only needs to confirm that sending the code and the delete request still fire and show the success toast.